The notification-building code in NotiService gives its two RemoteViews the names customLayout and customLayout1. Nothing in those names says which one is the expanded view and which is the collapsed view, so a reader has to trace each one down to the builder calls to learn which layout it holds. This makes it easy to wire a click handler to the wrong view. The variables should carry names that state their role. Behaviour must stay exactly as it is. The same kind of unclear naming is being cleaned up in the related notification and dialog code.

In NotiService, the block that builds the flow-service notification inflates R.layout.notification_big_layout into customLayout and R.layout.notification_small_layout into customLayout1. It attaches the same three pending intents to both views: discover, listen_radio and search_music. It then passes customLayout to setCustomBigContentView and customLayout1 to setCustomContentView. The code is correct. The trouble is that the suffix "1" carries no meaning, and only the layout resource name and the builder calls give the role away. I want bigLayout and smallLayout, so each name matches the builder method it feeds and the layout it inflates.

This is a pure local rename. Both variables live only inside this block, so only the constructions, the six setOnClickPendingIntent calls and the two builder calls need to change. Nothing changes for callers. I could instead pull the three repeated click bindings into a helper that takes either view. That would change the structure, though, and I want this step to stay a naming-only change. I keep the big layout on setCustomBigContentView and the small one on setCustomContentView, which is the pairing the current code already uses.

The same pattern appears in NotificationFactory.createNotification with the noti_common layouts. There only the big view gets the noti_close handler. I rename those variables the same way so the two classes read consistently. The unclear names in WindowPermissionDialog and StopTimeDialog are being renamed alongside this. No new test is needed for behaviour. A build plus a manual check that both the collapsed and expanded notification still appear, and that each button still launches its activity, covers it.